The SIOPE credit figure for an application filter such as '101' needs to count every application code that carries that application, not just the first one found. A ficha of the same expense element can sit under different application codes (for example '01101000' and '02101000'), and each can receive its own credit. The report should add all of them up to the requested month. Otherwise credits are understated in the SIOPE numbers. This behaviour needs a regression test so it cannot silently break.

The test class already seeds an órgão with empenhos for element 319011 and checks `getEmpenhada` for months 4 and 2 (800 and 1000). This suggests the month argument is cumulative up to that month. Nothing exercises `getCredito` with an application filter. The risk is this: when the filter is '101', the lookup resolves the matching application codes and uses only the first code it finds. Any credit booked on a ficha under another code with the same application would then drop out. I still need to check how `getCredito` turns the quoted aplicação list into codes. Either way, the expectation has to be pinned down here.

For the fixture I create two fichas, 9902 and 9903, in exercício 2026. Both use the same ID_REGDESPESA 990101 and ID_REGFUNCAO 990102 as the existing data, so they fall under element 319011. They differ only in ID_APLICACAO: '01101000' and '02101000'. Each gets one CONTABIL_CREDITO in March, 300 on the 10th and 200 on the 12th. Both dates sit before the month-4 cutoff, so the only thing that can separate a right answer from a wrong one is whether both codes are included. I put the rows in the same setup block as the empenhos so they share the commit and the cleanup. I also reuse `EscrituracaoTeste.executar` with bound parameters, as the empenho helper does.

The new test calls `getCredito` with element "319011", the quoted órgão, 2026, false, month 4, empty filters, and aplicação "'101'", and expects 500. A result of 300 or 200 would show that only one code was counted. Adding fichas and credits must not change the existing empenho assertions, because those read empenhos, not credits. Still, I'll confirm that nothing else in the class sums credits for this element.